Our adapter delegates are built on several slightly different base classes. They disagree on the order of their type parameters, on member names, and on how the bind and view-created hooks are declared. That makes delegates inconsistent and hard to move between modules. Every delegate, including the money-history row, should follow one shape: item type first, binding type second, with typed hooks that take the holder explicitly.

MoneyHistoryAdapterDelegate extends DelegateAdapter2 with the binding type listed first and OperationMoney second. Its bindItem and onViewCreated are extension functions on a star-projected BindingViewHolder, so the binding is untyped inside them. The other delegates are moving to DelegateAdapter2 with the item type first and the binding type second. Their hooks become regular overrides that take a BindingViewHolder typed by the binding, which makes the casts some of them use unnecessary. This class has to follow: I swap its type arguments and rewrite both hooks as functions taking the holder. I wrap each body in with(holder) so that setItem, binding and item resolve exactly as they did before. The inflater and isForViewType names already match the new contract.

The click listener is still registered once in onViewCreated and reads item at click time. A recycled holder therefore reports whatever item is bound to it now, and I keep that behaviour as it is. A test should check two things. First, that bindItem still sets the item and fills the views. Second, that a click after a rebind delivers the newly bound OperationMoney.